The test classes for this mod keep writing the same world queries by hand. Finding every entity of a given kind, listing dropped items, spawning a vanilla mob by id at a position, and reading a scoreboard value each get rebuilt as a stream filter or a private helper in each class. LaunchersTest does this inline several times. RngTest, GrenadesTest and RadioTest each carry their own slightly different copies. I want these lookups provided once by the shared test host, so each test reads as what it checks and not as stream plumbing.

In LaunchersTest, every entity check streams host.world.getEntities() with its own predicate. It counts BlackholegrenadeItem and GrenadeItem arrows with instanceof and uses noneMatch to show that no FlaregunredItem arrow exists. It collects red sparks by comparing func_200600_R() to SignalRedSparkEntity.entity, which gives a List<Entity>. The other test classes do the same thing through private helpers. GrenadesTest has a class-based all(), a mob() and a type() that looks ids up in the Forge registry. RngTest has an all() keyed by EntityType and builds ItemEntity drops inline. RadioTest has planes() and an owner() helper for the scoreboard. The cause is plain duplication: nothing on the shared TestHost answers these questions, so each class grew its own answer.

I'm moving the class-based variant onto TestHost as all(Class<T>), returning a typed List<T>. I prefer it to the EntityType-keyed form because it removes casts at the call site. The sparks list can become List<SignalRedSparkEntity.CustomEntity> directly, and the test still calls func_70089_S() on the first element. Two spots need care. The spark query changes from matching the registered type to matching the class, so the count of 1 is probably the same, but it's worth confirming that nothing else extends CustomEntity. In RngTest, RNGItem.arrow becomes RNGItem.ArrowCustomEntity.class, and that also assumes the type and the class match one to one.

With the class-based lookup in place, LaunchersTest no longer needs its Entity import, and whether Collectors is still used elsewhere in the file needs a check. The other classes lose their private helpers and any imports only those helpers used. TestHost gains all, drops, spawn (id plus x, y, z) and score. The callers in the other test classes pass an explicit y of 64 where the old mob() helper hard-coded it, so their positions stay the same. RadioTest's owner() becomes a call to the score helper with the objective name and the player.

The existing assertions in these tests are the check, and their expected values stay the same: one arrow after each shot, no red flare entity before loading, and exactly one spark that is still alive after 600 ticks. Because the new helpers now carry every query, each of these tests exercises them.